The media diff callbacks and their row models compare items through a project-local Objects2 equality helper. Across the module, equality checks should go through the one standard Kotlin runtime helper, so a local utility class with unclear naming no longer carries this behaviour.

Right now MediaDirectoryDiffCallback.areContentsTheSame casts both items to MediaDirectoryModel and passes them to Objects2.areEqual from app.util. That means DiffUtil's content check depends on a small project helper. The same helper shows up in sibling callbacks and in the equals methods of the models they compare, and other files import Objects2 from different packages, app.lang and util. I want every null-safe equality check to use Intrinsics.areEqual from kotlin.jvm.internal, the way the Kotlin models already expect. This is a one-call swap, and it should keep the same semantics: null-safe, and falling back to equals. MediaDirectoryModel.equals stays the real source of truth.

In this file I only replace the import and the call. areItemsTheSame and the class comment about matching by directory id stay as they are. Other files get the same swap, and MediaDirectoryModel also drops its other odd helpers. Once every use is gone, I still need to check whether Objects2 can be deleted. A test should pin down that two MediaDirectoryModels differing only in isSelected or itemCount report different contents.